The loop-attachment check hangs forever when an element's vertical or horizontal attachment chain runs into a loop that does not include the element itself. For example, a cell attached to A, with A and B attached to each other, never finishes. The check should always end, and it should still report the elements that really are in the loop.

Right now the resolver follows the chain starting from the element's own attachment. It stops only when the chain reaches null or comes back to the element, comparing by identity. When the chain enters a cycle that leaves out the starting element, neither exit ever happens, and the while loop spins without end. That is what happens for a cell attached to first, where first and second point at each other. The same problem exists in both the vertical and the horizontal walk.

I'll track the elements already visited in each walk and stop as soon as one repeats. The set has to be identity-based, built from an IdentityHashMap, because the loop comparison is by identity and report elements may override equals. I clear the set before the horizontal walk so the two directions stay independent. Where a loop gets recorded does not change, so first and second are still flagged when they are checked themselves. The test should put a timeout on the check and assert that the vertical loop elements are exactly first and second, with the circular-attachment exception still thrown.